In the bitmap font renderer, some names say the wrong thing. The per-font array that gives the pixel width of one color column in the font image is named as if it held glyph heights. The local that holds the current font image has a throwaway "temp" name. Anyone reading drawText has to work out from comments what these values mean. The names should say what the values are, with no change in rendering.

In drawText, the source x of the glyph column is found by multiplying colors[currentFont] by an entry in glyphHeights. The comment just above that array says it is the static width of one color column in the font image, and the other comment's example, color 1 on font 1 starting at 1 * 8 = 8, treats it as a horizontal offset. So the name is misleading. Glyph height is really given by localGlyphSpacing, which is the vertical pitch passed to drawRegion. I'll rename the array to colorWidths, because that matches its comment and how it is used. I'll also update the javadoc on colors that refers to it. The local tempFontImage is just fontImages[currentFont] and is not temporary in any sense, so it becomes fontImage.

This is a pure rename. The values 7 and 8, the indexing by currentFont, and the drawRegion arguments all stay the same, so the output should be identical. The array is private static, so nothing outside the class can reference it. I still need to search the whole file for any other uses of glyphHeights and the old local name. A check that the drawn glyph regions are unchanged for each font and color is enough. Renames elsewhere in the project, such as Ball.dropAt and GameScreen.initFromCanvas, go along with this one as part of the same naming cleanup.